Each vbus data reader declares its cache and data observers with a different generic type. Some use List<DeviceEvent> and HosRecord, others Any, star-projected, IVbusData or Map<String, ByteArray>. Callers cannot pass one observer to every reader, and the types do not match what the readers actually emit. Readers should accept observers through one consistent, type-checked signature.

Right now PriratiaLibDataReader takes vbusCachedDataObserver as Observer<List<DeviceEvent>> and vbusDataObserver as Observer<HosRecord>. Then it hands both to AbstractVbusDataReader. That base constructor takes Observer<Any>, and Observer is probably invariant, so these typed observers don't fit it cleanly. The siblings are just as inconsistent, so there's no single contract for what a reader delivers. The fix is to standardise on VbusData and make the base class and every subclass accept Observer<in VbusData>. The contravariant `in` lets a caller pass an observer of VbusData or any supertype of it, such as Any. Plain Observer<VbusData> would reject those, and star projection would make consuming impossible.

This reader needs the VbusData import. DeviceEvent and HosRecord may no longer be used here, so I should check whether their imports become dead. I also need to check where PriratiaLibDataReader is constructed, since those call sites probably still pass the old observer types and must now pass observers that fit Observer<in VbusData>. A compile-level test should confirm that one Observer<VbusData> instance can be passed to every reader.